The video player never frees its media player when the lesson screen closes, so each viewing leaves one behind. After a lesson plays to the end, watching it again starts at the end, not the beginning. Both should behave properly.

Today nothing in the activity calls `player.release()`, so every opened lesson leaks a MediaPlayer. Adding an `onDestroy` that releases it (when non-null) before `super.onDestroy()` is the natural place. However, `surfaceDestroyed` calls `player.stop()`, and that may run after release. So I guard it against `IllegalStateException` rather than tracking a released flag. The `onPause` override catches `IllegalStateException` but skips `super.onPause()` in that path. The framework would then complain, so the catch must call it too.

The code that runs after playback ends, probably the completion handler, shows the controller and topbar. But the saved position probably points at the end, so the next viewing resumes there. Seeking to 0 at that point fixes it. A test should capture the created ShadowMediaPlayer through the create listener and drive the activity to destroy. It should check that the player ends up released, with no crash. It should also check that a finished lesson reopens at the start.